When Google sign-in fails on the login screen, the progress dialog stays up and the user is stuck with no message and no way to retry. This happens when Google returns an error, when the Firebase or token step fails, and when the Cognito exchange fails. Google accounts with no profile photo cannot sign in at all. Every failure should close the progress dialog and show "Something went wrong, please try again later." so the user can try again. An account without a photo should sign in normally, with an empty profile picture URL stored. A second attempt after a failure should also work cleanly.

Today `LoginActivity` has several dead ends that each leave the progress dialog showing. In the activity-result handler, an `ApiException` is only printed and logged. When the view model reports `AuthResponse.Error` or `AuthResponse.AuthException`, the code only logs. In `firebaseAuthWithGoogle`, an unsuccessful credential task and the surrounding catch both just log. In `authenticationWithAwsCloud`, a null token, a missing client, Cognito's `onError` and the outer catch all end with only a `Log.e`. Only the non-OK result branch actually dismisses the dialog. Nothing tells the user anything in any of these cases.

There are two more hidden failures. Both `getIdToken(false)` listeners read `task.result!!` without checking `task.isSuccessful`. A failed token task therefore throws inside the listener, and the Cognito step is never reached. In the success branch, `gmail_img` is a `lateinit Uri` assigned from `photoUrl!!`. An account with no photo throws there, before `firebaseAuthWithGoogle` runs. That is why photo-less accounts never get in.

I want one place that ends a failed sign-in: it dismisses the dialog if it is showing and shows the toast. Every dead end above should call it, and each token listener should check `isSuccessful` first and return early. The Cognito callbacks come back on Amplify's own thread, so the dismissal has to go through `runOnUiThread`. I still need to check that `showToastMsg` is fine to call off the main thread. It probably posts itself, but if not, it needs the same wrapping. For the photo, `gmail_img` becomes a nullable `Uri?`, and the stored URL falls back to an empty string, which is probably what a guest ends up with too.

For retries, `signInWithGoogleAuthCredential` registers a fresh `observe(this)` on `authLiveData` on every attempt. All of those observers stay alive for the activity's lifetime, so after a failure a second attempt would have two observers reacting to each value. That could call `firebaseAuthWithGoogle` twice or toast twice. The cleaner structural fix would be to observe once in `onCreate`. However, the observer closes over the per-attempt flow and `token_value`, so the small fix is to call `removeObservers(this)` right before observing. That only drops observers owned by this activity on that one LiveData, and there is only ever this one.

Edge cases: the non-OK result branch already dismisses, so I leave it alone rather than adding a second toast. I need to make sure a single failure reaches the helper only once. For example, the catch around the credential call shouldn't also fire after the listener has already reported. Since the listener runs asynchronously, that holds. Alongside this, `BaseActivity`'s own `authenticationWithAwsCloud` has the same stuck-dialog pattern around `dialogBaseAct`, and it gets its own dismissal on every failure before the server-error toast. Its `login` flag is written from Amplify's thread, so it should be volatile.

A test should drive the Google button, deliver an OK result with an empty intent so the account lookup fails, and assert that the progress dialog is no longer showing and the latest toast is "Something went wrong, please try again later.". Then, on the same activity, it should click again with an account that has a null photo. That checks the retry path works and the sign-in reaches the subscribe screen, with the username stored and an empty profile picture URL.